The alert dialog factory calls the AlertDialog builder and dialog through single-letter methods (b(), a(...)) that do not say what they do. Those calls should use the standard, readable AlertDialog API, so the dialog code can be understood and maintained like the rest of the app.

Right now AlertDialogFactory picks a builder, styled with MyAlertDialogStyle when msgProvider.useCustomStyle() is true, and then calls builder.b() to get the dialog and dialog.a(...) with the provider's message. Judging by how the dialog is used afterwards, b() produces the AlertDialog and a(String) sets its message. So I will map them to create() and setMessage(), which is the same mapping being applied in OptionsActivity and SubscriptionDialogBuilder. Keeping to the plain support-library names, rather than wrapping the unclear calls in a helper, means the code reads the same everywhere.

The ordering and the button setup stay as they are. The title is set after create(), the negative button at index -2 has a null listener so it only dismisses, and -1 is the positive button that calls onAck. I have to check that nothing else calls the short names. A test should confirm that the created dialog shows the provider's title and message, that both builder paths (custom style or not) build a dialog, and that the positive button calls onAck while the negative one only dismisses.